The ovulation window on the reckon result screen is printed backwards. With a longest cycle of 30 and a shortest of 26, it reads "2024-02-10 ~ 2024-02-06", so the end date comes before the start. The window should run from the earlier date to the later one so the range makes sense to users.

Right now calculateOvulationPeriod puts the longest cycle minus 14 days into slot [0] and the shortest cycle minus 14 days into slot [1]. The screen shows [0], then " ~ ", then [1], so the later date is printed first. The fix is to swap the offsets: [0] gets shortestPeriodLength - 14 and [1] gets longestPeriodLength - 14. The doc example also needs updating to read "shortest 26 and longest 30 give +12 and +16 days". I could swap the two slots where the text is built instead, but that would leave [0] meaning "end" for any other caller, so I'm fixing the order at the source. The null and empty-date paths are unaffected.

In ReckonTest, the 30/26 case should expect the display to read "2024-02-06\n ~ \n2024-02-10". The year-end case, with 32/22 from 2024-12-20, should expect the array {"2024-12-28", "2025-01-07"}, which shows that Calendar.add still carries the date into the next year. The null and empty inputs should keep returning null.